The Robolectric tests for the people carousel's jobs behaviour run on the default emulated screen. That screen is too short for the profile's list to lay out all of its cards. Cards past the visible area are probably never created, so the tests cannot reliably find or check them. The tests should run on a screen tall enough for every card to be laid out.

PeopleCarouselJobsTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen size. The profile shown in the carousel uses a list, probably a RecyclerView, and such a list only lays out the children that fit in its viewport. On the default height, the later cards are probably never created. Any assertion that looks them up then fails, or depends on scrolling that the test doesn't do.

The smallest fix is a class-level Config annotation with qualifiers setting the height to h3000dp. That makes the screen tall enough for every card to be laid out without touching production code. I prefer it to scrolling each item into view inside the tests, which would add noise and timing dependence around ShadowLooper. Putting it on the class covers every test in the file. A short comment should say why the odd height is there. The existing tests should then find every card on the profile without any explicit scrolling.